There is no way today to have the calculator app turn on Android StrictMode's thread and VM checks when it starts. We want a switch for this that stays off by default, so developers can opt in and catch disk, network or leak problems early.

FeatureFlags currently holds a private static INSTANCE and exposes only the static isEnabledFirst and isEnabledSecond, both read through the FeatureSettings returned by INSTANCE.get(). Nothing controls StrictMode. I want a boolean flag named "strict_mode", defaulting to false, built once as a static through CalculatorFlags.flagFactory.booleanFlag. An instance accessor, strictMode(), returns it. Because that accessor is not static, the code that runs at startup has to reach FeatureFlags.INSTANCE, so INSTANCE becomes public. I keep this flag apart from FeatureSettings, unlike the two existing getters, so it can be read early without depending on whatever get() resolves.

The startup code still has to check this flag and install the thread and VM policies only when it is true. That wiring is elsewhere and still needs a look, and startup work like the ComponentFactory registrar changes ships alongside. A test should pin down that the flag defaults to false, so StrictMode stays off unless the flag is turned on.